The DAS28/HAQ assessment screen no longer builds. It still reads question data and page titles through old field names, and it moves between steps with an old pager call. Other assessment and registration screens already use the shared names: a question's `options` list and `title`, and the pager's `setCurrentItem`. This screen should use the same names so the project compiles again. Behaviour must not change. That covers the joint diagrams, the ESR and CRP wheels, the HAQ question pages, the self-score and morning-stiffness sliders, and back/next navigation.

Today this activity reads each `Question`'s answers through `question.items` and its display text through `question.label`. It does so everywhere. In `buildPages` it splits the ESR value into hundreds, tens and units and the CRP value into four digits. It fills the paired HAQ question text and the info page text. The step check needs ESR or CRP to be non-zero, and it needs any option with `status==1` on each HAQ pair. The digit setters write the wheel values back. The joint-button layout finds hand items with id 29 and 30, and the toggle handlers update tender and swollen joint counts. The two slider pages read `count` and `ratio` from questions 4 and 13. Back and next call `pagerView.setCurrentPage(currentStep, true)`.

The problem is naming drift. Other screens that work with the same model types now go through `question.options` and `question.title`. `AssAsdasActivity` moved off `dataPoints`, and `AssHaqActivity` moved off `content`. `RegisterActivity` drives its pager with `setCurrentItem(currentStep, true)`. So the old accessors are probably no longer on `Question` or on the pager type, and this activity stops compiling. Nothing about the data itself changes. The list still holds `DataPoint` objects with `id`, `ratio`, `count` and `status`, and those members stay as they are in this file.

I will do a straight rename at every use site. Keeping `items`, `label` or `setCurrentPage` as aliases on the model or the pager would keep this file untouched. It would also leave two names for the same thing, and the other activities have already chosen the new names. The raw `ArrayList` casts and the `(DataPoint)` casts stay as they are. Tightening the generics is a separate concern and would widen this change.

Behaviour has to come out identical, so the delicate parts are the ones that depend on list contents, not names. `options.get(0)` is still assumed to exist for questions 2, 3, 4 and 13. The joint button count is still the smaller of `options.size()` and `ButtonLayout.bodyButtonIds.length`. The missing-hand case is still handled when no item has id 29 or 30. The tag encoding, page index times 10000 plus joint id, is untouched. For navigation I am relying on `setCurrentItem(int, boolean)` keeping the same meaning as before: jump to the page and animate when the flag is true. I should confirm that against the pager class rather than assume it.

Other parts of the project still need a look. `OptionAdapter` and the page-change listeners (`PageChangeListener3` and the others) may read the same fields. Anything else that touches `Question`, the report fields, or the pager's old method may need the same rename. I will search the project for any remaining `.items`, `.label` and `setCurrentPage` uses on these types.

A test should start from a saved assessment with known values, such as ESR 125 and CRP 12.34. It should check that the wheels open on 1, 2, 5 and 1, 2, 3, 4, that the HAQ question titles appear, and that the slider maxima come from each question's `count`. It should also check three step rules: next is refused when ESR and CRP are both zero, next is refused when either HAQ question in a pair has no option with status 1, and back and next land on the expected page.